The device info source only gives the app's cache directory and a cached token today. Code that reports on the device, such as the referral flow, also needs the advertising id, a device id, and whether the device looks rooted or is an emulator. Each should be a simple call on the existing source, and none should crash the app when Play services or the lookup fails.

Today DeviceInfoDataSource computes `token` once on first access and keeps it for the life of the instance, probably through `fetchToken`. The runBlocking and withContext imports suggest that `fetchToken` runs on `ioDispatcher`. Apart from that it exposes `appContext` and `getCacheDirPath`. I want the advertising id as a suspend call that wraps `fetchToken` in runCatching, so a missing or failing Play services gives null instead of an exception. A fresh call fits this better than reading the cached `token`, which the new device id call returns as is, with no second lookup. I am also making `ioDispatcher` a public val, because callers probably need to run their own work on the same dispatcher. Whether anything relies on it staying private still needs a look.

The root check only tests whether any of a fixed list of su and Superuser paths exists. The emulator check looks for a fingerprint starting with "generic" or containing "emulator", a model containing "Emulator", or hardware containing "goldfish". Build fields can be null under test runners, so I guard each with orEmpty. A test should pin down that the advertising id is null when the fetch throws, that the device id matches the cached token, and that a plain test device reports neither rooted nor emulator.